The dialer screen reads the typed phone number through a public accessor whose name ends in an unexplained "2". It hints that some other variant exists and makes every caller look odd. Rate lookup, dialing, the call-type dialog, the hardware call key and adding a contact all go through it. I want the accessor to have a plain name with no number, updated everywhere it is used, including in other classes. The way the number is read must not change, so the code is easier to follow without any change in behaviour.

Right now `getNumber2()` is a public synchronized method on the dialer activity. It just returns `numberInput.getText().toString()`. Everything in the activity that needs the current number calls it:
- The `afterTextChanged` watcher uses it to clear the rate and duration text and hide the add-contact and delete buttons when the number is empty. When it isn't empty, it starts `lookupRate` and sends the "get_rate_duration" local broadcast.
- The call button and `KEYCODE_CALL` use it in `dialNumber(..., 1)`.
- The two call-option dialog handlers use it in `placeCall` with 13 and 14.
- Both branches of `addContact` put it in as an extra.
- The async rate lookup's `onPostExecute` compares it with `dialedNumber` so it can drop stale responses.

The logic itself works. The trouble is the name. Nothing in the class says why the suffix is there, and it reads as if an older or different number accessor should be used instead. I'll rename it to a plain `getNumber()` and keep it public and synchronized with the same body. That way the locking around reading `numberInput` stays the same and no caller sees a change in behaviour. I considered keeping `getNumber2()` as a thin delegate next to the new name, but that just leaves two names for one thing, and the confusion stays. I'd rather fix every call site in one go.

Before renaming, I need to check that the activity, any superclass or any interface it implements doesn't already declare a `getNumber()` with the same signature. A clash there would either fail to compile or quietly override something. Because the method is public, other classes in the project probably call `getNumber2()` on the activity, most likely fragments or helpers that get at it through a cast. Those callers have to be updated together with this class, or the build breaks. I'll search the whole project for the old name, including any layout or reflection-based references, which are unlikely but cheap to rule out.

The edge cases are the ones the current code already handles, and they have to behave exactly as before. An empty field still takes the clearing branch, because the check stays `length() == 0`. The stale-response check in `onPostExecute` still compares against whatever text is in the field when it runs, not what it held when the request started. The broadcast extra key and the numeric codes passed to `dialNumber` and `placeCall` stay the same.

Since nothing should change at runtime, tests should pin down the behaviour, not the name:
- Typing digits triggers a rate lookup and shows the add-contact and delete buttons.
- Clearing the field blanks the rate and duration and hides those buttons.
- A rate response for a number that has since been edited is ignored.
- The call button, the hardware call key and the contact intent all receive the exact text in the input.

A successful compile of the whole project also confirms that no compiled reference to the old name is left.